The refund confirm dialog, like the other confirm and cancel dialogs in the list screens, runs on an in-house dialog type that closes abruptly. Move it to the SweetAlert dialog library so dialogs close with its animation and behave the same across the app. Refund confirmation must still trigger the status check.

Today RefundConfirmListener2 implements DialogCallback. Its onClick receives a MessageDialog, calls close() on it, and then calls adapter.checkStatus with the transactionId it was built with. The app is moving its dialogs to cn.pedant.SweetAlert, whose buttons take a SweetAlertDialog.OnSweetClickListener. A DialogCallback can't be handed to a SweetAlertDialog, so I want the listener to implement SweetAlertDialog.OnSweetClickListener directly. I'd rather do that than write an adapter that wraps the old callback, because an adapter would keep MessageDialog around. In the new onClick I call dismissWithAnimation() and keep checkStatus(transactionId) exactly as it is. That way the dialog closes first and the network check happens afterwards, in the same order as before.

The same switch has to happen in every sibling listener: the accept, reject and refund cancel and confirm listeners, and the delete and validate ones. The place in TransactionListAdapter that builds this dialog probably also needs to construct a SweetAlertDialog, and I still need to check that. A test should confirm that tapping confirm dismisses the dialog and calls checkStatus with the id passed in at construction. It should not use the position of the row.